The OAuth action classes carry needless noise: String.valueOf wrapped around string literals, CommonProviderUtil.combineStrs called on a single argument, and similar leftovers. This makes the response-building code harder to read. Clean it up so nothing a client sees changes.

In ToImageAction the error path calls printData with CommonProviderUtil.combineStrs("resCode") and String.valueOf("0"). The success path builds values with String.valueOf("1"). String.valueOf on a String literal just returns that literal. A one-argument combineStrs probably returns its input unchanged too, though I should check its body before relying on that. If both hold, passing "resCode" and "0" directly, and "1" inside the values concatenation, produces the same key and value strings that printData splits on "%#".

I am leaving the multi-part combineStrs calls alone because they do real concatenation. The same pattern turns up in ResetpasswordAction, and the sibling classes have related leftovers such as split declarations and redundant temporaries, so I'll tidy those in the same sweep. A test should pin the exact output for both the error and the success branches, in both JSON and XML print modes. The resCode values "0" and "1" and the avatar URL must stay byte-for-byte identical.